NativeRtcTest runs under Robolectric with the app's own Application, whose startup probably already sets up MCC. The test therefore cannot show that the native path works on its own, and it also runs the app's whole startup. It should run on a plain Application instead.

NativeRtcTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably creates the application class declared in the manifest and runs its startup before each test. If that startup sets up MCC, whatever the test checks with ImageScalerJNI and SMPCDecompressor already has that setup done for it. A broken setup on the native side would then go unnoticed. The test also depends on the rest of the app's startup, which now gets exercised through the app's own graph in the new launch tests.

I'll add a class-level @Config(application = Application.class) with a short comment explaining why. The other options are a dedicated test Application subclass or a package-wide Robolectric config. A subclass is extra code that does nothing useful here. A package-wide config could change other tests that rely on the real app. One annotation on this class keeps the effect local. RuntimeEnvironment should still give a usable context. I still need to check that nothing in the test casts the application to the app's class or expects state the app's startup would have prepared. After the change, the existing assertions should pass with no app startup behind them, which confirms the native path sets up what it needs itself.